CheckBoxFormBinding only exposes its confirm button and save checkbox under names that differ from their layout ids, so code written against the usual binding names (btnConfirm, checkSave) cannot reach them. Those names should work, and the existing fields must keep working.

Today the constructor of CheckBoxFormBinding stores its views only in fields such as contentLayout, infoArea, scrollView, submitButton and bankList. Code that follows the layout ids looks for btnConfirm and checkSave, and neither name exists. The name bankList for what is probably the checkbox is unclear. Renaming the current fields would break whatever already uses them, which still needs a look. So I keep every existing field and add two public final aliases. btnConfirm is an ExtendedFloatingActionButton set from submitButton, and checkSave is a CheckBox set from bankList. Both are assigned in the same constructor, so each alias refers to the very same view instance, not a copy.

For this to compile, the bankList parameter has to be typed as a CheckBox and submitButton as an ExtendedFloatingActionButton. I should confirm both types in the constructor signature. The sibling bindings, such as ScrollFormBinding2, SignInRequestData and DonorFormBinding, get the same kind of alias fields for their own ids. A test should build the binding and check that btnConfirm is the same instance as submitButton and checkSave is the same instance as bankList.